When a student opens a listen-speak homework they have already handed in, they should see their result on the listenResult.html page: score, total, time taken and their answers, with recordings playable. Today the exam data behind a handed-in homework carries only the questions, so the result page has nothing to show.

Right now ListenspeakExam holds a versionId and the list of ResourceDetail items. That is enough to start an exam, but not enough to review one that is finished. The study-record path already feeds listenResult.html from v1/getStudyDetail. That page reads actualScore, totalScore, workLong and workAnswers. So the simplest approach is for the homework path to receive the same fields under the same names. Then the page's setListenResultList needs no second data shape. I could build a separate result bean or fetch the study detail again, but carrying the completed-state fields on the exam bean keeps one JSON handoff. The scores stay strings, as the service sends them, and workLong is in seconds. workAnswers reuses WorkAnswers<ListenspeakAnswerInfo>.

ListenspeakAnswerInfo also needs a url for a submitted recording, so the page can play it back. The homework screen probably has to notice the finished state and open the result activity. The test ListenSpeakDetailActivityTest, which extends HomeworkTest, should check that a handed-in homework, linked by workId to a study record, reaches the result page with the expected score, total and answers.